Code that has only a Context and asks ActivationChecker for the device's PriveVik activation cannot reach the app's single PriveVik wrapper through Hilt. The entry-point lookup does not work as written. Callers outside injected classes need this check to work reliably.

ActivationChecker declares a nested ActivationEntryPoint interface that exposes activationWrapper(). It also imports EntryPointAccessors, so callers with only a context are meant to get the process-wide PriveVikWrapper from the application component. The interface carries no Hilt annotations, though. Hilt only generates the component binding for an interface marked @EntryPoint and installed into a component. As it stands, the accessor cast has nothing behind it. That probably shows up as a build-time complaint or a runtime ClassCastException, depending on how it is reached.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class). The singleton component is the one that "hands out" the single wrapper, as the KDoc says, and the lookup should go through the application context's component. I don't need to restructure the checker or inject it. The context-only call sites are the whole reason the entry point exists. I should still check that PriveVikWrapper is bound in SingletonComponent. A test should confirm that the accessor returns the same wrapper instance that injected classes get.